The Watch on TV flow has no test that runs end to end. In that flow a user opens a guide programme's extended info, picks one of the account's set-top boxes, the box tunes to the programme's channel, and the remote then controls that box. I want a test that covers the whole path against the local middleware. It should prove that the chosen box, and not simply the first one, gets the channel and then the remote's keys.

There is a related fault: opening extended info can show an error popup even when the content is fine. The screen should load cleanly every time.

Today the live TV, guide and remote test class starts the app from its launcher, logs in, and drives the side menu's sections against a local server. That server serves the line-up, bouquets, schedule and content. It has no routes for the account's devices or for the remote control command endpoint. Nothing follows a programme from the guide into extended info and then out to a box, even though this is where the channel, the box choice and the remote all have to agree.

Before writing that test, I need extended info to open reliably. In `ExtendedInfoPresenter.start`, the background load is queued through `runInBackground` first, and only afterwards is `started = true` set. The comment there claims this ordering is harmless, because `loadContent` and `loadInfoContent` return an error result while `started` is false. But an error result is exactly what the screen turns into its error popup. If the background work runs before that line, the user sees an error for content that exists. The fix is to set `started` before the load is queued. The "must stay true while loads are running" note moves with it and records why the order matters. I'd rather change the ordering than add a retry or swallow the error, because the flag only exists to gate these loads.

For the test, I'll open the Guide section and wait for the third channel's programme, "Match Day" on ch3. I click its container and wait for `watchOnButton` to be shown. Clicking Watch on TV should bring up a dialog listing the boxes. I'll take `ShadowDialog.getLatestDialog()` and walk its decor view with a small recursive `allViews` helper to find the single `ListView`, rather than depending on a particular dialog class. It should have exactly 2 entries.

Then I call `performItemClick` at position 1. Picking the second box matters: a default-to-first bug would still pass if I chose position 0. The server gets two boxes, stb-1 "Living room" and stb-2 "Bedroom", from `/managetv/core/device/get`. Each entry fills "ipAddress" and "provisioningData", since the device parser probably needs both for a box on the home network. `/managetv/tvremote/command/execute` just answers `{"err":0}`.

The assertions go against what actually reached the middleware, not against app internals. A `commands(name)` helper filters the server's hits on the execute path by their `cmd` query parameter. After the choice, there must be exactly one `watch_on_tv`, with `did` set to stb-2 and a `params` JSON whose `sid` is ch3. That ties the programme's channel to the chosen box. Next, the remote should open. I'll wait for `full_remote_control_navigational_key_up` to be shown, click it, and expect exactly one `send_key` carrying `did` stb-2 and `key` KEY_UP. Using `single()` rather than `isNotEmpty()` in the checks also catches duplicate commands.

Everything here is asynchronous, so each step goes through `waitFor`, and the main looper is idled after the Watch on TV click so the dialog exists before I look for it. I'll also widen the class comment so the server's data includes the account's set-top boxes and their remote control. The new imports are `ViewGroup`, `ListView`, `JSONObject` and `ShadowDialog`.